The response screen's activity is hard to read and easy to misread. The cloud status panel field has a meaningless name. In the PDF upload method, a local URI variable shadows the file field of the same name. The storage reference is named after mountain images even though it points at the uploaded PDF. The paper-format preference variable is misspelled, and the API-24 checks use a bare number. I want these cleaned up so the code says what it does, with no change to runtime behaviour, so later edits to the upload and sharing paths are less error-prone.

The activity keeps a LinearLayout field called lm, bound in onCreate to R.id.ll_response_act_cloud. It is the cloud status panel. It is hidden when Firebase sign-in fails and when an upload is not attempted. The name lm gives no clue to any of that, so the first step is to rename it llCloud. Every use has to change with it: the declaration, the findViewById in onCreate, the GONE in the sign-in failure callback, the reassignment inside the upload branch, and the GONE in the else branch. I am keeping the redundant re-lookup inside the upload branch, because dropping it is a separate decision from naming.

The upload method has a confusing shadow. The field this.file is a java.io.File, and inside the branch a local Uri is also declared as file. The condition file.exists() refers to the field. The declaration itself reads Uri.fromFile(this.file) and needs this. to get past the shadow. After that, file.getLastPathSegment() and putFile(file) quietly refer to the Uri. That compiles, but a reader has to stop and work out which file is meant. I am renaming the local to fileUri, which leaves this.file unambiguous and keeps the upload path tied to the Uri's last path segment. The StorageReference is named mountainImagesRef, which describes something else entirely, so it becomes pdfRef. The path string itself stays as it is: users/, then the uid, the dd-MM-yyyy date and the last path segment. Uploads made the same day with the same name still land on the same object.

A few smaller items fit the same theme. In the catch block, the message goes into a temporary called error that is only returned. I am returning the concatenation directly, which keeps the same "Fallito:" prefix and message. I am leaving ex.getMessage().toString() alone even though getMessage can be null, because changing that would change behaviour, and this task is about names only. In the print setup, fomatoP is a typo of formato, which is also the key prefix of "formato_promemoria". I am renaming it and the switch that reads it. The defaults "A5", "Orizzontale" and "Colore" stay unchanged.

The checks Build.VERSION.SDK_INT < 24 in the view-PDF and email paths become Build.VERSION_CODES.N. That constant is 24, so the comparison is identical, and it matches the surrounding comments about API 24 and the FileProvider. Both sites need to change so the two paths keep reading alike.

I considered going further. I could extract the upload into its own method or remove the duplicate findViewById. Either would touch control flow, and the point here is a change with no behavioural difference that is easy to review. Renames keep the diff mechanical. Since no other source file changes, I should confirm nothing outside the activity refers to lm or the other renamed members. They are package-private fields or locals, so a search of the package is probably enough.

There is little new logic to test. A useful check is that the upload still writes to the users/<uid>/<date>/<name> path with the PDF's file name. The cloud panel should still be hidden on sign-in failure and when the file is missing, autoSave is off or no user is signed in. The view and email intents should still choose the file URI below API 24 and FileProvider from 24 on. Print attributes should resolve the same for the A4, A5 and other values.